When a job row scrolls out of the list, the recycle listener should clear that row's map. Right now it is written against short, unclear names: a map type, a null-check helper and a map method. It also casts to a holder class and field that the job list adapter no longer exposes. It should work with the adapter's real row holder and use the standard Maps and Kotlin runtime types, so it compiles and reads clearly.

Today onViewRecycled checks that holder is non-null with Intrinsics.e from an io package. It then casts the holder to JobListAdapter.ViewHolder and reads its map field, typed as n5.b_2. If that is null it calls Intrinsics.l("map") and throws. Otherwise it calls d() on the map. The adapter now declares its row holder as JobViewHolder, which implements OnMapReadyCallback and keeps a nullable googleMap of type GoogleMap. The old cast target and field therefore no longer line up. I need to cast to JobListAdapter.JobViewHolder and read getGoogleMap(). The helper calls become kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The clearing call becomes GoogleMap.clear().

The control flow stays the same. A holder of any other type still fails the cast. A holder whose map has not arrived through onMapReady still hits the throwing branch. Whether a recycle can happen before onMapReady deserves a separate look. The same Intrinsics import swap applies to the other listeners, such as the exit and chip click listeners, and the remaining ones still need checking. A test should check that recycling a JobViewHolder whose GoogleMap is set calls clear() on it exactly once.